Event ids across the event code are bare short literals such as 8, 30, 32, 49, 53 and 60. The dispatchers in HfEvent and the listeners in the upload parsers must agree on the same number. Nothing names what an id means, and one wrong literal silently breaks a notification. Each id should be referenced by a meaningful name from one shared place, with no change in behaviour.

HfEvent dispatches each notification as new Event((short) N). The comment above the first dispatch already warns that the number has to match what listeners register under in EventCenter. Listeners such as UploadAvatarParse, SendSocialClassSignPhotoParse and UploadPosterParse repeat the same numbers in addEventUpdateListener calls and in switch case labels. connectionUpLoadServerSuccessful goes through UploadFileEventCenter, not EventCenter, so id 49 only works if the listeners register it on that center. The numbers carry no meaning of their own, and a typo on either side compiles without complaint.

I'll put the ids as named constants in one Source class and use them on both the dispatch and the listen side. They have to be compile-time short constants, because the parsers use them as case labels. An enum would not fit, since Event takes a short and the switches compare against getId(), which is short. The values must not change. NET_ERROR stays 30, CONNECTION_UPLOAD_SERVER_SUCCESSFUL stays 49, and the same goes for 8, 32, 53, 48, 60, 64, 114 and 10230. Other files that use these literals probably need the same edit. A test should check that each constant equals its old number and that, for example, dispatching NET_ERROR still reaches a listener registered under 30.